Air-conditioning temperatures can show stray digits, such as a long float tail instead of "21.5℃", because of how raw tenths are scaled. Displayed temperatures should read cleanly. The mute-flag comments also describe the volume delay wrongly and need correcting.

Right now the display branch builds its string from arg * 0.1f, with ℉ or ℃ appended depending on format. 0.1f is not exact in binary, so the product is rounded twice. For some raw values it probably lands one float step away from the nearest float to the true tenth. Float's string form then prints that neighbour with extra digits. Dividing by 10f gives one correctly rounded result, which prints as the short decimal for every value. I keep the LO, HI and NO checks first, so 0x0A still shows "LO". The same scaling appears in the other air classes, and each needs the same fix. A test should render raw values across the range and check that 215 gives "21.5℃", that each result has exactly one decimal digit, and that the ℉ suffix is used when format is 1.

The mute comment in U_MUTE says "the volume handler" reads Utils.bMute. CarPx3 is the reader: while muted, it passes volume reports on 200 ms later. I reword this comment, and the matching comments in the other classes, to name CarPx3. The behaviour does not change.